Picking a customer who is not on the current route leaves the entry screen in a mismatched state. The screen still shows the previous customer, but later actions may apply to the one just picked. An off-route pick should be ignored, and the displayed customer should stay in effect.

In onActivityResult, the branch that handles a returned customer calls RouteDao.ChkRouteClient with route_id and client.getClient_id(). So by that point the client field probably already holds the newly chosen customer. When the result is non-zero, the code saves the position with PutRouteNow and calls updateView, so the field and the screen agree. When the result is 0, the comment says the pick is invalid, yet nothing undoes the field. The view keeps the old customer while client points at the new one, and anything that later reads client acts on the wrong record.

The simplest fix is to capture client on entry to onActivityResult and restore it in an else branch when wk_route_jun is 0. The alternative is to defer assigning the field until the route check passes. That means reworking whatever code loads the returned client, which still needs a look. I leave the hit path and the other request codes as they are. A test should pick a customer off the route and confirm that client still equals the displayed customer. It should also confirm that an on-route pick still updates the view.